The view-binding classes for the fragments and dialogs depend on our own helpers in app.binding.task, ViewFinder and ViewClickListener, to look up views and wire clicks. ButterKnife already supplies this through its internal helpers. The bindings should use the library's own view lookup, casting and debounced click listener, so we stop carrying a parallel copy.

Right now BgStatementFragment_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to get use_statement as a TextView. It looks up tv_close and wraps its click in a ViewClickListener whose doClick calls onViewClicked and drops the clicked view. The sibling bindings follow the same pattern, except that their doClick passes the clicked view on to onViewClicked: IntonationDialogFragment, AgreementDialogFragment and AgreementAgainFragment. I want to change them all together so that nothing imports from app.binding.task.

The swap is mechanical. ViewFinder becomes butterknife.internal.Utils, which has the same findRequiredView and castView calls with the same arguments. ViewClickListener becomes DebouncingOnClickListener, which also has a doClick(View) hook, so each override body stays as it is. I am not touching the id lookups, the description strings, or the saved closeView reference used by unbind.

One thing needs checking: does DebouncingOnClickListener debounce in the same way the old listener did? The app.binding.task helpers may also still be used elsewhere, and if nothing uses them afterwards they can go. A test should check two things: a missing required view still throws with the "field"/"method" description, and a click on tv_close still reaches onViewClicked once.